Two message classes in our shared protobuf types carry meaningful data under meaningless names. The contact entry used by the settings screen exposes its fields as "text1" and "text2" when they are really a contact's name and phone number. The Wi-Fi request sent to the center exposes "text1", "text2" and "text3" for the network name, the password and an optional extra. Call sites are hard to read and easy to get wrong, for example by swapping name and number. The accessors should be named after what they hold, and the bytes on the wire must stay exactly the same.

Right now `TextPair` has two string fields, `text1_` and `text2_`, each with a get/has/set trio and a boolean presence flag. `parseFields` sends tag 10 (field 1, length-delimited) to the first and tag 18 to the second. `writeTo` writes field 1 and then field 2, and `getSerializedSize` adds up the same two in the same order. `TextWithCount` works the same way with three strings on fields 1, 2 and 3 (tags 10, 18, 26) plus an int32 `count_` on field 4 (tag 32). Nothing is broken on the wire. What's wrong is that nobody reading `setText1(centerWifiName)` in `PhoneCommands`, or `pair.setText1(name)` in `SettingsActivity`, can tell what the field means without digging through the protocol.

The callers already show what each field is. In `SettingsActivity` the pair is always filled as name then number. In `PhoneCommands` the first `TextWithCount` string is the Wi-Fi name, the second is the password, and the third is an option that is only set when `TextUtils.isEmpty(option)` is false. So the names are `name`/`number` for `TextPair` and `ssid`/`password`/`option` for `TextWithCount`. `count` already has a good name and stays as it is.

I could keep the `text1` accessors and add well-named aliases that forward to them, or just document the meaning in comments. Aliases leave two ways to touch the same field, and new code would keep reaching for the old ones. Comments don't help at the call site. These classes are our own and every caller is in the project, so I'd rather rename the backing fields, presence flags and accessors in place and let the compiler find every caller. The field numbers, the tag values in `parseFields`, the `writeString`/`writeInt32` calls and the write order all stay exactly as they are. Only identifiers and the comments that mention them change, including the note that `name` "ab" alone is 4 bytes and the note that an empty but set `ssid` still costs 2 bytes.

Renaming has to be complete. In the constructors the defaults stay `""`, now on the new field names. Each has-flag has to stay paired with its own field. A copy-paste slip that made `setPassword` set `hasSsid` would compile cleanly and then quietly drop the password on the wire. `writeTo` and `getSerializedSize` both guard on presence, so a wrong flag in only one of them would make them disagree about which fields exist, and the length prefix a `PairList` writes for each pair would no longer match the bytes that follow it.

Beyond this file, `PhoneCommands` and both contact loops in `SettingsActivity` need the new setter names. `sendSetWifiConfig` builds a `WifiConfigRequest` using `setText1`/`setText2` for name and password. That class probably has the same naming problem and should get the same `ssid`/`password` rename so the two Wi-Fi paths read alike, but I still need to check where it is defined. I also need to search for remaining `getText1`/`hasText1`-style uses, for example on the receiving side or in logging, before I call this done.

A test should pin the wire format so the rename can't change it. For `TextPair`, serialize a pair with name "ab" and no number and check that `getSerializedSize` returns 4 and the bytes start with tag 10. Then round-trip a full pair and check that name and number come back in the right fields. For `TextWithCount`, check that an empty set `ssid` costs 2 bytes and that all four fields survive a round trip. Also check that an unset option stays absent, meaning `hasOption` is false and field 3 is not written.